The redeal test for FreeCell only checks a built-in variant switched on through a stored customisation flag. It says nothing about games that users build themselves. We need coverage showing that a user-made FreeCell variant allowing exactly one redeal really offers Redeal from the Game menu and performs it. After that one use, the title's remaining-redeals readout should show zero, and asking to redeal again should give the "no more redeal" message instead of dealing again. This guards the redeal limit for custom games, which is where users most often set their own rules.

Right now redealOnlyWhereRulesAllow starts the built-in FreeCell and confirms that REDEAL and SHUFFLE are missing from the menu. It then calls activity.setCustomization(0x502, Customization.TWO_REDEAL.MASK), restarts, redeals once and checks that redealCurrent is 1. That covers the customisation-flag path only. It never touches the custom game path, and it never checks what happens once the allowance runs out. The limit is the thing most likely to break, because a custom variant stores its redeal count as its own field, not as a mask bit.

I'll keep the first half and replace the customisation part. After closing the popup, I open Select Game from the more-menu so the flow looks like a user leaving for a different game. Then I create a game from CustomGameType.FREECELL_TYPE.factory. setField is not public, so I call it by reflection to set FreecellCount 4, TableauCount 8 and Redeal 1, save it with saveAsNew into activity.customGames, and start it by file name. I wait until the play page's game id is at least 0x40000000, which is probably the range custom games use, and until the game has started.

After the one allowed redeal, redealCurrent must be 1. I idle a moment so the title refreshes, then read the private timer string on Title by reflection and assert it ends with "[ 0 ]". Putting the string itself in the assertion message makes any failure easy to read. A screenshot helps when reviewing the layout. Finally, a second REDEAL from the Game menu must bring up an AlertDialog whose message equals R.string.no_more_redeal. I fetch that text through getString, not a literal, so translations don't break the test. No production code needs to change. The test reaches into private members, so if setField or the timer field is renamed, this test needs updating too.